Opening goods detail from a style in the style list uses an entry point and argument names that no longer match how the rest of the feed opens goods detail. The style's media type and id should be passed the same way as elsewhere, so goods detail consistently knows which style the user came from.

In StyleListFragment, the onGoodsClick handler calls GoodsDetailActivity.start with the current screen plus entryType = style.goodsEntryType and styleId = style.id. The hot feed handlers, StyleClickAction and GoodsLinkClickHandler, call GoodsDetailActivity.launch. They are moving to previousStyleMediaType = getMediaType() and previousStyleId = id. So this call site is the odd one out, both in method name and in what it reports about the originating style. I'll switch it to launch and pass previousStyleMediaType = style.getMediaType() and previousStyleId = style.id. I'll also swap the goodsEntryType import for getMediaType.

The REVIEW branch that calls goodsTagsViewModel.onGoodsTagClicked stays untouched. I should probably check that getMediaType returns a sensible value for every style type that reaches this list, since goodsEntryType may have mapped types differently. I also need to confirm nothing else still uses goodsEntryType or start. A test should check that goods detail receives the style's media type and id when opened from the style list.